Our own small helpers for building resource names and styling toasts live in a class with a one-letter-style name inside Google's ads library package, with methods whose names give no hint of what they do. Anyone reading the player, favourites, startup screens or the countdown toasts sees calls that look like ads-library internals, and app code placed in a third-party namespace can clash with that library. The helpers should live in the app's own package under clear, descriptive names. Behaviour must stay exactly the same: the same song rows highlighted, the same favourite icons shown, and toasts styled as before.

Today `ao` offers three static helpers. `k(n, s)` returns the string followed by the number, so `k(3, "LLSong")` gives "LLSong3". `i(toast, drawableRes, viewId)` sets the toast view's background and returns the child view with that id. `n(colour, textView, gravity)` parses the colour, applies it, and sets the gravity. In this player activity, `k` builds the names "favSong", "LLSong" and "icSong" plus a track number, which `getIdentifier` turns into view ids. That happens when marking stored favourites with `fav_on`, when highlighting the playing row in the track-change code, and in `resetChoosenBackground`, which loops from 1 to `songCount`. `i` and `n` style the toast in `showToast`, and only when the SDK is below 29.

The trouble is where the class lives and what it is called, not how it behaves. It sits in `com.google.android.gms.internal.ads`, a package that belongs to the ads SDK. Readers take it for library code. A class of the same name there could also collide with it. The names `k`, `i` and `n` say nothing. I am moving the class to an app-owned package, `support`, as `ViewHelper`. The methods become `nameWithNumber`, `toastViewWithBackground` and `styleText`.

I could rename the class in place, but that keeps it in a foreign package. I could inline `s + n` at every call site, but the same lookup runs in several activities and the toast styling is repeated. One shared helper keeps those call sites short. I am keeping each parameter list and order exactly: number before prefix, and colour, view, gravity. That makes every call-site edit a mechanical rename, with no chance of swapping arguments.

Behaviour has to stay identical. `nameWithNumber` still appends the number to the prefix, so `getIdentifier` resolves the same ids. Each track from 1 to `songCount` still needs its own LLSong and icSong views. The toast path keeps its SDK-below-29 guard, since the helper still calls `toast.getView()` and sets its background. The return type stays `Object`, so the `TextView` casts at the callers do not change.

Other files need the same edit. Act_Startup builds row, icon, "ringtone" and "titleMusic" names this way. Act_Favorite's `findTrackView` does too. ToastCountdownTimer styles its toasts with `toast_timer` and white text. Each file drops the `ao` import and imports `support.ViewHelper`. After the move, nothing should still reference the old package path for this class. Any other file that imported `ao` still needs a look, since a missed one will fail to compile.

A test should pin down that `nameWithNumber(3, "LLSong")` returns "LLSong3". It should also cover other prefixes such as "favSong" and "titleMusic", so the number-then-prefix argument order is fixed. On a device below API 29, `styleText` should set the given colour and gravity on a TextView. A smoke run of the player should still highlight the playing row, clear the other rows, and show `fav_on` for saved favourites.